During checkout, if a customer picks a delivery date and time slot and then logs in or adds a new address, the checkout pages are rebuilt. That rebuild throws away the date and slot they already chose and puts back today's default. The customer must pick them again, and if they don't notice, the order goes out with the wrong schedule. After login or after adding an address, the date and slot already chosen should stay. Only the address should need choosing again.

Right now `setUpViewpager()` builds the Schedule and payment fragments. It then always writes a default delivery date and the `delivery_time_name` value to shared preferences, and sets `date_selected`, `time_selected` and `address_selected` to false. `onActivityResult` calls it again for request code 1 to reload the fragments, for example after an address is added. So every rebuild wipes the schedule the user set. The comment in `onActivityResult` even describes this reset of date, time and flags as intended.

The fix is to tell the first build apart from a rebuild. `paymentCheckout` is probably only assigned during a build, so checking whether it is non-null at the start of `setUpViewpager()` tells me this is a rebuild. That needs checking in the rest of the class. On every build I still clear `address_selected`, because a new address or a new login means the address choice must be made again. On a rebuild I return right after that, before the date defaults and the date/time flags are written. I'd rather keep this inside `setUpViewpager()` than split it into a separate method. Both the login path and the `onActivityResult` path call it, so one condition covers both. I also update the comment in `onActivityResult` so it says only the address is cleared.

The test should pick a non-default date and slot before adding an address, for example two days ahead and a later slot. After the rebuild it should check that `date_view` and `time_view` still show those values. It should also check that the placed order carries them in `schedule_date` and `schedule_time_slot`, and uses the newly added address id.